The dialog and callback listeners around recharge, settings, push and similar screens use placeholder parameter names such as paramRechargeActivity, paramBoolean, paramDialogInterface and paramInt. These say nothing about what each value means, which makes the code hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In RechargeResultDialogListener, the constructor takes paramRechargeActivity and paramBoolean and stores them in the activity and goToFunds fields. onClick receives paramDialogInterface and paramInt, switches on paramInt with case -1 sharing the default path, and finally calls dismiss on the dialog. The names tell a reader nothing. The fields already describe what they hold, so I will name the constructor parameters after them, activity and goToFunds, and assign through this. For onClick I will use dialog and which, the usual names for DialogInterface.OnClickListener, instead of inventing new ones.

This is only a rename. The switch, the goToFunds check with its ActivityStack.returnTo call, and the dismiss stay as they are. The sibling listeners and the push callbacks get the same treatment so the naming matches across the package. I need to make sure every old reference in each body is replaced so nothing fails to compile. No new test is needed; the existing dialog flows should behave the same afterwards.